The ride-code presenter still calls the model's ride-code lookup and the PayUtils2 token helper by names those classes are giving up in a wider rename. The presenter must build against the new names and keep the same ride-code behaviour.

Today queryRideCode(cardNo, token) in RidingCodePresenter calls model.queryRideCode synchronously and reads the result code, message and riding code from the returned ResultRidingCode. On the main thread, it checks PayUtils2.isTestKey(token). When that returns true, it calls loadQrCode(token) and breaks. Otherwise it goes on to the SDK path. The model method is probably becoming fetchRideCode and the helper isFixedAppKey, as part of the same naming pass that is reshaping AccountCardContract and CardPresenter. I still need to check both declarations to confirm the signatures are unchanged: two Strings in for the model call, and a token in with a boolean out for the helper.

I could keep the old names as aliases on the model and on PayUtils2. I'd rather update the call sites, so each operation keeps only one name. The presenter's own queryRideCode keeps its name because it implements QrCodeContract.QrCodePresenter. A test should show that the returned fields are read as before, and that a token the helper accepts still takes the loadQrCode branch while any other token takes the SDK branch.